The multi-choice dialog listener that shows or hides touchscreen controller buttons, axes and the d-pad passes raw integers (0 and 4) to setVisibility. Only a comment explains that these mean visible and invisible. The code should say directly what each visibility state is, so readers need not decode numbers or trust a comment. Hidden controls must still keep their layout space, and the behaviour must not change.

In onClick, AxisVisibilityListener starts a local visibility at 0. In the branch for buttons, for axes, or for the d-pad, it sets it to 4 when the item is unchecked. It then calls setVisibility on the matching view and stores the checked state with setVisibilityPref. The list is ordered buttons first, then axes, then the d-pad, and the index "which" is offset by buttons.size() to pick an axis. Nothing here is broken. The problem is that 0 and 4 are Android's View.VISIBLE and View.INVISIBLE, and the only link between them is a comment that can drift out of date. I am using the framework constants rather than local named fields, because they are the documented values and already express the intent.

The comment changes too. It should now explain the one real choice: INVISIBLE rather than GONE, so a hidden control keeps its layout space. The constants have the same values as the literals, so control flow, the index arithmetic and the preference writes all stay the same. The file already uses the View type for the d-pad variable, so the import is probably already there, but I will confirm it compiles. A useful check is that unchecking an item makes its view INVISIBLE, not GONE, and that re-checking makes it VISIBLE, for each of the three branches.